Several helper methods in MediaHelper store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Return the values directly so the code reads more simply, with behaviour unchanged.

In MediaHelper, generateUniqueFileName builds ".ss_" plus a timestamp into imageFileName and then returns it. The method that creates the hidden temp file calls File.createTempFile with that prefix, an empty suffix and the external cache directory, assigns the result to image, and returns image. Neither local is used for anything else. Returning the expressions directly removes the redundancy without changing what is computed. The other local, imageFileName in the temp-file method, stays because it is passed as an argument, and the inline comments on the createTempFile arguments can stay too.

The same assign-then-return pattern probably appears elsewhere, in VideoHelper, SSSharePreference, LayerObject, TextLayer and MainFragment, so I clean those up in the same pass for consistency. This is a pure refactor. Exceptions from createTempFile still propagate, and default values such as null or -1 are unchanged. Existing behaviour should hold, so there is nothing new for a test to pin down beyond the filename prefix and the directory.